Several identifiers in the component-management code are misspelled: initForUpgrde, setIfKillProcress, getStringFromExce, and a constructor parameter cagatory. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In MGJComCoreData, the private method initForUpgrde clears the install manager, clears the download manager and cleans the APK files. It has exactly one caller, the branch that runs when the stored app version or the config timestamp differs from the current one. Because the method is private, I only need to rename it and update that single call. Nothing else in the project can reference it.

The other renames reach across files. setIfKillProcress is package-private on MGJComManager and is called twice in MGJComCore. ExceptionTool.getStringFromExce is public, so beyond TransactionTooLargeHandler I still need to search the whole project for other callers. The MGJEntryInfo parameter cagatory only needs a local rename. I'll leave the field mCatagory alone to keep this small. No behaviour changes, so there's nothing new to test. A clean compile, plus the existing tests passing, confirms no call site was missed.